SubcomposeLambda still uses the unclear `p_2` type from `app.ui.common2` for the composer it receives. That hides what the object really is and makes the code hard to follow. The codebase is moving to the standard Compose runtime `Composer` type, and this file should use it too.

In two branches of its switch, SubcomposeLambda's invoke casts `obj` to `p_2` and passes it as the composer, to `u.j` in case 0 and to `kb0.b_2.p` in the default case. In both branches the flags come from `m2.b_2.J` with a fixed value, 55 or 49, and the Integer argument is only cast. `p_2` is an unclear type name for what is really the Compose `Composer`. Related lambdas are being moved to `androidx.compose.runtime.Composer`, so this file should follow.

I will swap the import and the two cast types and leave everything else as it is. The `m2.b_2.J` calls stay, because ComposableWrapperLambda keeps using `m2.b_2.J` too, so replacing them is not part of this step. Both callees need to accept `Composer` as their parameter type, and I still need to check that. A test should confirm that each branch still passes the same content, spacing and flags.